The database now gains tables for weights, blood pressure, notes and medications, and each one needs its own column adapter. Every place that builds it, in the app and in the tests, writes out the driver and adapters by hand. All of them should build the same database the same way, so adding a table means changing one place.

Right now this worker test constructs PregnancyDatabaseImpl itself. It passes an in-memory AndroidSqliteDriver over PregnancyDatabaseImpl.Schema together with a BabyName.BabyNameAdapter, and then takes babyName from the result. The articles worker test and the Koin data module do the same, and the module uses the file "pregnancy.db". The constructor is about to take four more adapters, for UserWeight, UserBloodPressure, Note and MedicationEntry. If I just pass them everywhere, every call site grows, and a test can drift from production by using the wrong adapter.

Instead I'll add one function, pregnancyDatabase(context, name), in the data module. A null name gives an in-memory database. Each caller then hands over only the context and the name, and this test calls it with null and keeps reading babyName. The old imports of PregnancyDatabaseImpl become unused here, so I'll probably drop them too. The test itself should still insert and read baby names on a fresh in-memory database, as it does today.